When the request for an OSS upload credential fails, the upload helpers do nothing. The caller's LoadStatus callback never fires, so the UI can wait forever with no error shown. A failed credential request should report a failure through the callback, with the error message.

In OssUpLoadUtil, upLoadFile first requests an OSS credential, then uploads the uri to the bucket and path from the response. Its doc comment says that if the request fails, no LoadStatus method is called. The onError override is empty. A second upload method has the same empty onError, and it probably follows the same credential-then-upload flow. So a network or server error drops silently, and callers that show progress or wait for a result are left hanging.

The fix is to call loadStatus.loadFailure(false, e.getMessage()) in both onError handlers, using the same call shape the upload path probably already uses for failures. I need to check that the first argument means "not a network-level/retryable" or whatever false signals elsewhere. e.getMessage() may be null, so callers should cope with that. The cases where "data" is missing or parsing throws stay silent, and I'll update the doc comment to say only request failures now report. A test should force the credential request to error and assert that loadFailure is called exactly once with the exception's message.